The playlist list adapter defines its own private item-diffing rules, duplicating logic that shared callbacks elsewhere in the app already provide. The phone channel list does the same. Each paged adapter should rely on a single shared definition of how items are compared, so comparison behaviour stays consistent and is maintained in one place.

Right now PlayListsAdapter passes a private companion DIFF into PagingDataAdapter. It treats two Playlist entries as the same item when their id matches and as unchanged when they are equal. The channel adapter in Java carries an equivalent public DIFF for Channel. I want both adapters to reference an existing shared callback instead: app.playlists.PlayListsAdapter.DIFF_CALLBACK here, and MovieAdapter.DIFF_CALLBACK for channels. I'm writing the playlist reference fully qualified because the name is ambiguous with this class's own name. I still need to confirm which declaration it resolves to and that it exists with the right Playlist type.

Once the companion goes, the DiffUtil import is unused and should be dropped. Paging only stays correct if the shared callback compares by id and then by equality the way the removed one did. I need to check that before relying on it, or item animations and change detection could differ. A test should pin down that two playlists with the same id but different fields count as the same item with changed contents, and that playlists with different ids are distinct.